The UI helpers file does not build. Many symbols it uses cannot be resolved, and one composition-locals class is imported from a package the build cannot find. `levelColor`, which promises a `Long`, also returns color objects rather than numbers, so the compiler rejects it. I want the file to compile with its public signatures unchanged. In particular, `levelColor` should keep returning a plain `Long` for levels 1, 2, 3 and the fallback, so existing callers keep working.

`levelColor` is declared to return `Long`, but each branch yields the result of `L_2.d(...)` or the constant `u_2.c`. These are probably a color wrapper type that exposes a `value`, not a `Long`, which is the type mismatch. I could change the return type to the color type, but every caller of `levelColor` would then need to change too. So I'll keep the signature and unwrap each branch with `.value.toLong()`, probably a bit-preserving conversion. One thing to check: callers may expect a raw ARGB number like 4294943584, while `value` is whatever packed form the wrapper stores. The fallback `u_2.c` gets the same treatment so that all four branches agree.

The rest of the work is imports. The file references classes from `Q`, `k0`, `A0`, `A`, `m0`, `p`, `J`, `androidx.lifecycle`, `T3`, `A3`, `w0` and `Q0` without importing them. `AndroidCompositionLocals_androidKt` apparently lives under a `platform` package in this project rather than the androidx compose path; I should confirm where it is declared. Several of these imports share a simple name across packages, for example `d`, `j`, `a`, `u`, `f`, `v`, `B` and `C`. Kotlin will report ambiguity wherever such a name is used unqualified, so each use site needs a look, and some may need aliases or qualification.

A test should call `levelColor` with 1, 2, 3 and an out-of-range level such as 0. It should assert that each returns the `Long` matching the corresponding color's value and that the fallback matches `u_2.c`.